In the text link sheet, tapping apply on a blank field shows an error border, but the sheet closes at the same moment, so the user never sees the error. The sheet should stay open in that case so the error is visible. Separately, tapping the link preview to open a URL crashes the app when no installed app can handle it. That should fail quietly instead of crashing.

Right now applyLink closes the popup, hides the keyboard and calls dismissSheet before any branch runs, so the error branch always runs against a sheet that is already gone. Per the comment, that branch fires when an active type already holds a value and the trimmed field is blank. I want to keep dismissing in the normal cases and skip it only when the error would show. So I compute whether inputEditText is non-null and its trimmed text is empty. I dismiss when the input is not empty, or when TextStyleDefaults.topShadowBrush is non-null and its getLinkValue() is not empty. My condition probably doesn't line up exactly with the branch's own test for "active type holds a value", so I need to compare it with that check. The Javadoc also has to change, since it currently promises the sheet is always dismissed. A test should check that a blank field with an existing link value leaves the sheet open with the error border showing, and that a non-blank field still closes it.

The second problem is in the click handler that builds an ACTION_VIEW intent from linkTextView's text and calls startActivity. If no activity resolves the URI, startActivity throws ActivityNotFoundException and the app crashes. I wrap only that call and catch that one exception, logging it, rather than pre-checking with resolveActivity. That avoids package-visibility concerns, and it means the existing early return stays as it is. A test should tap a link that no app can handle and confirm nothing crashes.